The class behind the page script's "database" object has a name that says nothing about its job. It sits in the WebViewPair* family as if it were pair plumbing, when it is a JavaScript bridge over name/value pairs in the web view's SqlDb. It should be renamed so its purpose reads clearly.

Right now LPWebView's addDatabaseInterface registers a WebViewPairLink under the JavaScript name "database". Its own doc comment calls it the page script's database object, backed by the web view's SqlDb. Next to WebViewPairBinder, WebViewPairRefresh and the other WebViewPair* classes, "PairLink" suggests a binding between two views, so readers misread what it does. I'm renaming it to JsDatabaseInterface, which matches the addJavascriptInterface call it is used with. The JavaScript name "database" stays the same, so page scripts calling addData and getData are unaffected. The constructor keeps its (LPWebView, MyLPWebView) signature.

This is a pure rename. The class file moves to the new name, and each reference updates with it: the import and construction in LPWebView, plus the import and cast in WebWidgetsTest. I should search the project for any other uses of WebViewPairLink. The existing test already pins the behaviour. It looks up the "database" interface, casts it, and checks that addData produces "javascript:saved();". It only needs the new type name.